The chapter fragment starts the chapter screen with a shared-element transition and handles image-load outcomes, but it does this through helper types and methods with unclear short names. Nobody can tell what they do without digging. The same helpers appear in several other screens. The code should express these steps through the standard AndroidX API so it is readable and maintainable. Behaviour should stay as it is: the transition name, the request code and the showErrors handling.

Today, when a chapter is opened, WineAdventureChapterFragment wraps rootView and the name "transition_wine_adventure_chapter" in an f3.c_2, builds an options holder of type s2.c_2.a_2 via s2.c_2.b, and passes optionsHolder.c() to startActivityForResult with request code 1. In the image-loading code, the showErrors branches each call s2.a_2.b_2.e(getActivity()). That happens in onSuccess, in onError, and when the image path is empty. None of these names say what they do. The shapes do match the AndroidX calls: a view/name pair, a scene-transition factory, a toBundle step, and a static helper on the activity.

I'll use androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(), and ActivityCompat.finishAffinity. I'm not writing local wrappers that would only rename the helpers again, because the library types are what every Android reader already knows. The mapping of s2.a_2.b_2.e to finishAffinity is an inference from its shape and still needs a check. If it is wrong, all three showErrors branches change meaning. The getActivity() != null guards stay, so nothing new runs on a detached fragment. The raw Pair type is kept so the factory's argument types line up.

The same helpers are used in other files, so those move in step: MultiClickListener, ScanProgressFragment, ProfileAdapter with the single view/name overload, and SponsorshipClickListener. ShowSignalsClickListener also swaps q.e_2 for LongSparseArray and its d method for containsKey. Tests should pin down three things. The chapter intent still carries its three extras and request code 1 with a non-null options bundle. The shared-element name is unchanged. Each showErrors branch fires only when showErrors is true and an activity is attached.